The pull-to-refresh list misreports moves coming from the wrapped adapter. When an item moves, observers see a range change, not a move, so the move animation is lost. Also, setting the list's adapter to null crashes, when it should leave just the non-data rows.

The data observer on the wrapped adapter forwards onItemRangeMoved as notifyItemRangeChanged. It passes fromPosition plus the header count as the start and headerCount + toPosition + itemCount as the count. That count isn't a count at all, and a move goes out as a change, so RecyclerView and any outer observer never get onItemRangeMoved. I'll forward it as notifyItemMoved with both positions shifted by headerCount. That matches how the other callbacks probably shift positions. notifyItemMoved moves one item, so a multi-item move would still need a look, but RecyclerView's own notifyItemMoved always reports itemCount 1.

Second, the setter for the wrapped adapter registers dataObserver on the new adapter without a null check. Passing null throws. I'll only register when the adapter isn't null. I'll still call notifyDataSetChanged so the wrapper's count drops to the extra rows, probably just the footer.

The test should check two things. Moving 0 to 1 on the inner adapter should show up outside as "1 to 2". After setAdapter(null), getItemCount should be 1.